The map tab never shows the user where they are. The presenter gets no location source, so the camera always stays at the default coordinates, even when the device knows its position. The tab also never asks for the location permission when it is missing, and it does not react when the user grants it. Users expect the map to open around them, not at a fixed point they then have to pan away from. The map should ask for location access when needed, listen for the answer, and move the camera to the device's position once permission is granted.

Today MapInjector builds the presenter through MapViewModelFactory. It passes null for the location-service slot, which sits right after the ui scheduler. So MapPresenter has no source of positions. The fragment only pushes one camera move to the default latitude and longitude from resources. Nothing on the tab knows about permissions, and it gets no location-state stream to tell whether location is on or allowed.

The fix feeds the presenter a real LocationService. UserLocationService wraps app.userLocation and maps its updates to LatLng. I also give the fragment three things its new showMyLocation subscription needs. The first is the location states from GetLocationStates built on the fragment's context. The second is a PermissionRepository to make requests, which is PermissionRepositoryImpl with the PermissionToManifest key mapping, the hosting activity and the app's io and ui schedulers. The third is the stream of permission answers from app.permissionStatus.changes(). That repository lives on AppComponent as a single shared instance, so answers recorded anywhere in the app reach the map tab. I could build a per-fragment repository, but then grants made through the onboarding PermissionFragment would not reach the map. That is why the main injector also wires PermissionFragment to the same app.permissionStatus.

Some edge cases. The activity is cast to AppCompatActivity, so the cast fails if the map is ever hosted by a plain activity. I expect MainActivity is one, but it needs a check. requireContext() and requireActivity() mean injection must run after the fragment is attached, which I also need to confirm. The location key is 1 (fine location) in both PermissionToManifest and MapPresenter.LOCATION_PERMISSION, and these must stay in step.

A test should pin down a few behaviours. With permission already granted, the camera moves to the first position at MY_LOCATION_ZOOM. With it missing, a request for key 1 is made. A later granted status change from the shared repository then starts the position updates. The other injected fields should keep their current wiring, with null still passed for the unused factory slots.